When a fertilizing task's detail screen refreshes, the client rows for name, alias, place and farm can stay hidden even after the task gets a value for them. They are hidden when empty but never shown again, so a value added through editing doesn't appear until the screen is rebuilt. Title, notes, time, cost and date already come back correctly. All header rows should show or hide according to the current data on every refresh. The list-building query's cursor should also be released when the screen is done with it.

In FichaTareaAbonado, the refresh method reloads the task and walks through its header fields. For name, alias, place and farm it hides the parent row when the value is an empty string. Otherwise it only sets the text. The existing comment says so directly: title, notes, time, cost and date also set VISIBLE in their else branch, but these four stay hidden once hidden. So a task that starts with an empty alias and later gets one keeps the row at GONE on the next refresh, and the new text goes into an invisible view.

The fix is to make these four branches match the others. Each else branch sets the parent row VISIBLE and then sets the text. I could instead reset every row to VISIBLE at the top of the method, but the file already uses the per-branch pattern for the other fields, so I'll use the same one here and update the comment. The sibling task screens (Fito, Goteo, Otros, Pendiente) and the plot screen have the same gap, so they need the same treatment.

The method that fills the list layout from a cursor `c` adds a view per row but never closes `c`. I'll close it after the loop. I should check that nothing reads `c` after that point.

A test should refresh once with an empty alias and check that its row is GONE. Then it should set a non-empty alias, refresh again, and check that the row is VISIBLE with the new text. It should also check the reverse case, a row going from filled to empty and becoming hidden.